The restart callbacks that recomposition installs for the choice-locale provider and the studio shape panel are separate inline lambdas, which makes them hard to trace and share. I want both scopes to use one named, reusable restart body that re-invokes the original call.

Today ProvideChoiceLocale sets scope.d to a lambda that calls itself again with o0.b_2.A(paletteChoice | 1). x_2.U does the same with changed | 1. I plan to point both at PanelBody, an x5.e_2 that dispatches on a mode field. In mode 2 it casts its fields to Language and w0.d_2 and calls ProvideChoiceLocale. Modes 0 and 1 cast them to StudioState and StudioViewModel and call k5.x_2.U. One class with a mode switch keeps the callers simple. A separate class per site would also work, but it gives no shared entry point.

The weak spots are these. Neither constructor keeps the changed argument. h uses flags built from 385 for the locale call and from 1 for U, so they no longer follow paletteChoice or changed. That conflicts with the comment in AppStrings, and I need to check whether it matters. The preview constructor takes its mode from the caller. Any mode of 2 or more falls into the default branch and throws ClassCastException. A test should recompose both scopes and confirm each one re-invokes its own function with the same arguments.